The validation methods on the daily service screens return a boolean that is true when something mandatory is missing, but the local flag behind that result has a misleading name. In getValueServiceValidate2 it is called val, and in getValueServiceValidate4 it is called Continue, which suggests the opposite of what true means. Anyone reading or calling these methods can easily get the check backwards. The flag should be named so that it plainly says a true result means validation found an error. The rename must not change which fields are checked, how they are highlighted, or what the methods return.

getValueServiceValidate2 checks several things. It requires a housekeeping image. If the AC1 or AC2 working switch is off, it requires that AC's image and a reason text. If the ATM switch is off, it requires the ATM image and a dropdown value. Each failure calls SetBackgroundError or setError and sets a local boolean to true. Each image check that passes resets the background. At the end the method returns that boolean. So true already means "something is missing". The local name val says nothing about that, and the sibling method getValueServiceValidate4 uses Continue for the same meaning. Continue actively misleads: it reads as "okay to proceed" when it means the reverse.

The cause is purely naming. I rename the local in both methods to HasError, which matches the true-on-failure meaning. I considered inverting the logic so the flag really means "can continue". That would force every caller to flip its check, and a missed caller would silently let incomplete forms through or block complete ones. A local rename keeps the return value bit-for-bit identical, so callers need no change. Renaming the methods themselves would be clearer still, but that touches call sites and is a separate step.

I have to be careful to replace every assignment and the final return in each method. In method 2 that means the housekeeping, both AC branches (image and reason) and both ATM checks. In method 4 it means the main door, back room door, shutter and NISA branches. A leftover reference to the old name would not compile, so the compiler catches misses. An assignment accidentally written to false would not be caught, so I need to check those by eye. The ATM branch resets the background only when the image is present, and I leave that logic untouched. Callers of getValueServiceValidate2 and getValueServiceValidate4 probably test the result as "true means stop", and that is worth a quick look to confirm the new name matches how they use it.

A test should pin down the behaviour around the rename. With all switches on and a housekeeping image present, the method returns false. Any single missing mandatory item returns true. In method 2, a switch turned off with an empty reason or image returns true, and an empty image gives the right layout the error background.